The global that holds the player's saved normal-mode level is called `speed`, which it is not. It is loaded first from the record store, written back from `difficulty` when progress is saved, and reset to 1 when progress is wiped. The menu logic and the resume path both treat it as the level to continue from. The misleading name makes the continue and menu code hard to follow and invites misuse. I want the field and the comments that describe it to say what it holds. Save data, menu behaviour and resume behaviour must not change.

I want to know what `GameGlobals.speed` actually carries before I rename it. In `MenuScreen`, loading reads it as the first byte of record 1, ahead of `scaleY`, `lastMode` and `mode`. `reset()` assigns it from `difficulty`, but only when `musicState` is 0, and then writes it out. `clear()` sets it to 1 alongside `difficulty` and `scaleY`. In `GameScene`, the resume path reads it back. If it is above 10, play restarts at difficulty 1. Otherwise `difficulty` takes its value and `scaleX` and `tickCount` are both set from `scaleY`. So it is the saved level. It does not feed any movement or timing rate.

The same field decides the two-item menu targets. The five ordered branches compare it against 1 together with `lastMode`, and two cases fall through with only `setItemCount`. It also controls whether the 94 handler zeroes `scaleX` and `tickCount`, and whether `paused` is cleared after going back. Both the `GameScene` check and the load in `MenuScreen` use the same test for "no progress": `lastMode == -1`, the level at most 1, and `mode < 1`. Every one of these reads says "level" while the name says "speed". The inline comments repeat the wrong word too, for example "A speed above 10 restarts at difficulty 1" and "resumes at the saved speed".

One option is to drop the field and read `difficulty` directly. That does not work. `difficulty` is the level of the running game, and the saved copy deliberately lags it. `reset()` only copies it across in normal mode, and the resume path copies it back or overrides it with 1. Merging them would change when progress counts as saved. So I keep a separate field and only rename it. I pick `savedLevel`. It sits alongside the existing `savedScore`, and it stays distinct from `difficulty`.

The persisted format must not move. The byte is written and read at the same position with `writeByte`/`readByte`, so existing record stores load unchanged. The initial value stays 1. All comparisons must carry over exactly: `> 1`, `== 1`, `<= 1` and `> 10` mean the same thing under the new name. I also rewrite the comments in the menu-target block and the resume block so they talk about the level, not speed.

Everything that touches the field has to change in the same step, because it is a public static and the build breaks on any reference I miss. That means `GameGlobals`, the five places in `GameScene`, and load, `reset()` and `clear()` in `MenuScreen`. It also includes `ScoresTest`, which sets the field to 1 and asserts values of 4 and 1. Other references to `speed` in the project still need a look. Any place that compares the name as a string, such as a debug dump, would not be caught by the compiler, so that is worth a quick search.

For tests, the existing ScoresTest cases already pin down the behaviour I need, once they use the new name. They check that the level saved at the end of level 3 comes back as 4 with a score of 50. They check that `paused` is set when progress exists and that `lastMode` loads as -1. They check that quitting from a fresh game saves level 1, and that wiping the table leaves level 1 with empty names and zero scores. I expect these to pass with unchanged expected values. That is the evidence the rename left behaviour alone.